The customer screen has three bugs. If you add a new customer, press Next, then Back, then Next again, the customer gets inserted a second time instead of being saved. Pressing Remove for an address or a contact when no row is selected still starts a removal, so it can delete whatever the stale selection points at. Reading the customer-type spinner when nothing is selected crashes the form. New customers should be created exactly once. Remove should do nothing when no row is selected. An empty type selection should not crash.

The first Next handler reads the type with `customerCustTypeID.get(typeCustomerInfo.getSelectedItemPosition())`. A spinner returns -1 when nothing is selected, so that call throws. When the value is missing, I'll store an empty string in `inputCustomerType` instead. That lets the rest of the form flow go ahead, and whatever validates fields downstream can deal with the blank value.

The duplicate insert comes from the add path. After the new customer is saved, the code dismisses the dialog, opens part 2 and refreshes the list. It never switches the form into edit mode, so `flagcustomerLookUpNew` probably still says "new" and the next Next inserts again. Once `refreshCustomerList()` has run, I'll look up `currentCustomerID` in `customerID`. I'll set `selectedCustomerViewPosition` to its index and set `flagcustomerLookUpNew` to 0, so later saves go down the update path. This assumes the refresh fills `customerID` synchronously and that `currentCustomerID` holds the new id at this point; I still need to check both. If the id isn't found, nothing changes, which matches today's behaviour.

For the remove buttons, the handlers currently run `removeCustomerAddress`/`removeCustomerContact` unconditionally. The position variable alone doesn't tell me whether anything is selected. I'll guard on two things: the stored position must be below the layout's child count, and the row's first child must report `isSelected()`. That relies on the row-click code marking that child as selected, which I should confirm.

Tests should cover two things. Back followed by Next again must leave only one customer row for that first name. Remove with no row selected must leave the address count unchanged, and the test should wait for background work to finish before asserting that.